The blood glucose screen mishandles readings that fall between two configured ranges. With the current bounds, a value such as 125.5 mg/dL (above pre-diabetes, below diabetes), or a fractional mmol/L reading, matches no category. The state label and arrows then keep showing whatever the previous reading set, which is misleading. Every reading should land in exactly one category, with in-between values going to the lower adjacent range. The chart also uses a fixed 10–180 vertical scale, which suits mg/dL but is wrong for users who chose mmol/L. That scale should fit the selected unit.

Right now the classifier in `BloodGlucoseFragment` checks `floatValue < range.lowMax` first. Normal then needs `floatValue >= range.normalMin && floatValue <= range.normalMax`, and pre-diabetes needs both `preDiabetesMin` and `preDiabetesMax`. The normal and pre-diabetes ranges are closed intervals, so any value strictly between one range's max and the next range's min matches none of them. The text and arrow visibility are only set inside the branches, so a gap value updates nothing and the UI shows stale state. With whole-number mg/dL bounds like 125 and 126, a fractional reading hits this easily. mmol/L values are decimals, so they probably hit it often.

I don't want to close each gap by editing the range data, because that depends on every configured set being contiguous. Instead I'll make each branch's upper test cover the gap above it. Normal becomes `floatValue <= range.normalMax || floatValue < range.preDiabetesMin`. Pre-diabetes becomes `floatValue <= range.preDiabetesMax || floatValue < range.diabetesMin`. Because the branches run in order, the lower bounds are already implied by earlier misses. One thing follows from this: normal no longer checks `normalMin`, so anything at or above `lowMax` and up to `normalMax` reads as normal. That includes any gap between `lowMax` and `normalMin`. The existing comment about gaps needs rewriting to match. I still need to check that the final branch, probably diabetes, catches everything else.

For the chart, I'll read `bg_unit` from `InsightsFactory` with a default of "mg/dl". I'll keep 10–180 for mg/dL and reset the axis minimum and maximum for mmol/L so the library scales to the data. I should check whether other charts or thresholds make the same mg/dL assumption. Tests should cover values exactly at each bound, fractional gap values like 125.5 in both units, and the axis limits for each unit.